The tour detail screen has several problems with InfoConcert concerts. If a concert has no ticket link or no GPS coordinates stored as null rather than empty, tapping the ticket or map button crashes the app instead of showing the usual "no ticket" or "no GPS" message. Sharing a concert repeats the venue name where the city should appear. Start times whose minutes are under ten look wrong, for example "20:5" instead of "20:05". After swiping to another concert, opening the map and coming back, the screen jumps back to the concert that was first opened. Users should see correct text and never crash.

In the fragment, the InfoConcert map handler calls `getmGpsIC().equals("")` and the ticket handler calls `ticketUrl.isEmpty()`. Neither checks for null first. A code comment already points out that the ticket branch skips the null check the AECM branch has. Any concert whose link or coordinates were saved as null will throw a NullPointerException on tap. For both buttons I want null treated the same as empty, so they fall through to the existing snackbars with `getDefNoTicketBody` and `getDefNoGpsBody`. I'll guard with `== null ||` in front of the existing check. That leaves the message path unchanged. Substituting a default value at load time would touch more code, and the missing data would still never reach the user.

The share body concatenates `getmLieuIC()` twice, which is plainly a typo. The second call should be `getmCityIC()`, giving venue, city and date. The schedule label builds the minutes with `Integer.toString`, which drops the leading zero. `String.format("%02d", ...)` fixes that. I'm leaving the hours expression, including the existing minus two offset, as it is. This edit is only about padding the minutes.

The page jump comes from the activity, not the fragment. `ActivityDetailTour.onResume` reads "POSITION" from the intent extras and calls `mPager.setCurrentItem` on every resume. Coming back from the map therefore resets the pager to the page the intent asked for. I'll add a boolean field so the intent position is applied only on the first resume. This probably doesn't survive process death or rotation, because the flag isn't saved in instance state. The pager should restore its own state in those cases anyway, but that's worth a look later.

The tests should pin down two scenarios. In the first, a pager is opened at position 2 and swiped to 1. The map button is tapped and the activity goes through a pause/stop/restart/resume cycle, and it should still sit at 1. In the second, an InfoConcert concert has a null href and null GPS. Tapping ticket and map should show the matching snackbar texts from `LanguageTour` instead of crashing. The share intent's body should contain venue, city and date. The share path depends on the app type, so the test needs the stored configuration switched accordingly.